Several pump test classes each carry their own copy of the same setup and interaction code. Each one writes the backend URL into the "app_settings" preferences by hand. Each walks the popup menu's rows to check the titles and tap one. Each recursively searches a dialog for its text field. The copies have drifted apart: some pick menu items by index, others by title, and they call idle() at different points. I want one shared way to do these three things across the control-screen and Home tests. Menu items should be picked by their visible title, so a test reads as what the user taps and not as a row number.

Today DB6030ControlActivityTest's open() writes BackendSettings.KEY into the "app_settings" SharedPreferences with Context.MODE_PRIVATE before bluetoothOn() and inserting the device. Its menu() helper taps btnMenu. It then reads shadowOf(app).latestPopupWindow, collects tvTitle texts from the R.id.rv RecyclerView, asserts they equal "About us", "Connection help", "Reconnect", "Rename", "Delete", and clicks the row whose title matches. The rename test declares a local recursive find() to reach the EditText inside the dialog's decor view. MZ512ControlActivityTest and HomeTest have near-identical versions. MZ512's pickFromMenu and HomeTest's RecyclerView.menu take an Int position.

These are copies, not different needs. When the popup layout or the settings key changes, every test class has to be fixed separately. The index-based pickers are also brittle: if an entry is reordered while the titles assertion still holds in a changed form, a number like 1 no longer says which entry is meant.

I'll put three top-level functions in the com.rentelio.veldavel test package, next to idle(), waitFor and bluetoothOn. useBackend(backend) writes the preference through TestApp.app. pickFromPopupMenu(titles, title) idles first, asserts the shown titles, clicks shown.indexOf(title), then idles again. editTextIn(view) does the recursive EditText search. I'm choosing title-based picking over keeping an index parameter because DB6030's helper already did it that way and it documents intent. The leading idle() covers HomeTest, which idled after the long-press before reading the popup, and MZ512, which idled before asserting. DB6030 didn't idle before reading the popup, so it gains an extra idle, which should be harmless. One edge case: if the title isn't among the rows, indexOf returns -1. But the assertEquals only compares the full title list and never checks the title, so a missing title still reaches the click with -1, where getChildAt returns null and the test fails there. Duplicate titles would pick the first, and none of the menus have any.

In this file the now-unused imports go: Context, ViewGroup, EditText, RecyclerView and BackendSettings. TextView, View and AlertDialog are still used elsewhere. menu() keeps its signature and still returns latestDialog(). HomeTest's RecyclerView.menu changes to take a String, and its calls become "Rename" and "Delete". MZ512 drops pickFromMenu and passes "About us" and "Rename". I still need to check whether any other test class has its own copy of these helpers.

No new behaviour is being tested. What matters is that the existing assertions survive unchanged: the exact menu title lists per screen, the rename dialog pre-filled with "DB6030-42", and renaming and deleting working end to end. The suites should pass exactly as before.